The influence bonus screen can crash while it applies the training and double-influence bonus state. This happens when the status object it reads from is missing. The screen should skip those two bonus updates in that case and keep rendering the rest instead of failing.

Inside this callback in InfluenceBonusFragment, I call setEnableTrainingBonus with trainingActivity.getTrainingActivityLevel() and status.getTraining_activity_value(). I also call setEnable2xBonus with isPlayDoubleInfluenced and status.getDouble_influence_value(). Neither call checks status first. When status is null, probably because the server returned no status or a load failed, the getter dereference throws and the fragment crashes. The work that follows, such as building the combined "+30%" style percentage text, never runs.

The smallest fix is to wrap only those two calls in a null check on status. Everything after them still runs as before. I'm not adding defaults such as passing zero, because a missing status shouldn't look like "bonus disabled". It is better to leave the views as they are. I haven't checked whether trainingActivity can also be null here, so that still needs a look. A test should feed a null status and confirm there is no crash and the later percentage display still updates. With a non-null status, both setters should still receive the status values.